In the price chart series, the two private helpers that draw the max/min value labels and the buy/sell trade arrows take their coordinates and row index as anonymous parameters named i, i2, i3 and i4. The Javadoc has to explain which number is which, and the bodies are hard to follow, because it is easy to confuse a high Y with a low Y or an x with a row. Rename these parameters to meaningful names, and bring the comments in line with them. Drawing behaviour must stay exactly the same.

Right now drawLabel takes (canvas, i, i2, i3, isMax). Its Javadoc explains that i and i2 are the point's x and y and i3 is the row whose 자료일자 label is shown. drawTradeArrows takes (canvas, i, i2, i3, i4), and its comment says i is the bar x, i2 the high Y, i3 the low Y and i4 the row index. The code works, but every line in these bodies makes the reader recall that mapping. Positioning arithmetic like i3 + dpToPx(1.0f) versus i2 - dpToPx(10.0f) is where a mix-up would hide.

The cause is only naming, so I want a pure rename. In drawLabel the parameters become x, y and row. In drawTradeArrows they become x, highY, lowY and row. The buy arrow, which is drawn below the low, then reads as lowY plus an offset. The sell arrow, drawn above the high, reads as highY minus an offset. That makes the comment about buy and sell placement checkable by eye. I considered grouping x and y into a Point, or passing the row's high and low values and having the method compute the Y positions itself. Both would change the signatures that callers use and mix structural change into a readability fix. Java parameter names are not part of the call contract, so a rename inside these two private methods leaves every caller untouched.

I also rewrite the Javadoc so it refers to the new names rather than restating a mapping. The inline comment in drawTradeArrows currently says the log needs an entry "at row i4". It becomes "at index row", because that value is what indexes model.tradeLog.get. The other comments already describe behaviour without naming parameters. That covers the 130dp edge-flip threshold, the 12dp offset beside the arrow bitmap, and the count labels printed only when at most 100 bars are visible. They stay as they are.

I must substitute every occurrence, including the less obvious ones. In drawLabel these are the bounds checks getBounds().width() - x, the measureText-based flip of labelX, both drawBitmap calls for the left and right arrows, and the getValueText("자료일자", row) lookup. In drawTradeArrows they are the getValueText call, the tradeLog.get(row) lookup, and the four drawBitmap and drawLabelWithFont calls. A leftover i would fail to compile once the parameter is renamed, so the compiler guards against that. It cannot catch swapped roles, though, so I have to keep i2 mapped to highY and i3 mapped to lowY exactly as the current code uses them. Renaming the local labelY is tempting but unnecessary. It does not collide with y, and neither do labelX, maxValue or color.

Nothing else needs changing. The methods are private, so any call sites are in this class and are unaffected by the rename. One quirk is worth noting: the selectable-mode flip measures "" + maxValue rather than the formatted label. I leave it alone, because this change is about names, not behaviour.

Since behaviour is meant to be identical, a test would render the series with a fixed model and compare the draw calls before and after. It should cover both max and min labels, both sides of the right-edge flip in selectable and non-selectable modes, and a tradeLog entry with buys and sells. It should check that the buy arrow sits 1dp below the low, the sell arrow 10dp above the high, and that count labels appear only with 100 or fewer bars.